The sort dialog offers choices that do not match how notes are actually ordered: newest first, oldest first, alphabetical and length. The note list sorts by modified date, created date, reminder date and colour, so the dialog should list exactly those four options with matching labels. Picking one must report that ordering back to the caller, so that the selection and the list stay in step.

Today `SortOptionsContent` takes a list of `SortOption` values, a nullable selected one and a `(SortOption) -> Unit` callback. It maps `NEWEST_FIRST`, `OLDEST_FIRST`, `ALPHABETICAL` and `LENGTH` to their string resources. The ordering model the app should use has `MODIFIED_TIME`, `CREATED_TIME`, `REMINDER_TIME` and `COLOR`. The name `SortOrder` is being freed up for it: the existing list-versus-grid type elsewhere becomes `ViewLayout`. I am switching this composable's parameter types, and the callback's, to `SortOrder`. The `when` maps each entry to its `sort_*` label. It stays exhaustive over the enum with no else branch, so adding an entry later fails the build instead of showing a blank row. The `key(option.name)` still works, because it uses enum names.

The file refers to `R.string` but has no import for the app's resource class. It probably needs `com.lanvavia.notes.R` for the new labels to resolve. The caller, `SortingDialog`, must pass `SortOrder.entries` and a `SortOrder` callback. Other users of the old sort type still need checking. A test should confirm that each entry shows its own label in declaration order. It should also check that a null selection leaves every row unmarked and that a tap hands back exactly the chosen `SortOrder`.